Every request model hardcodes its full endpoint URL inline, and the hosts are not even consistent from one model to the next. We want each model's endpoint defined in one shared place, so that switching servers or fixing a path is a single edit and does not mean hunting through dozens of files.

Right now QueryAllFinancialExpressModel builds its parameter map, puts the current user's JWT into an Authorization header, and calls submitDataRequst with request type 0 and a literal URL. The sibling models make similar calls, some with request type 1 instead of 0, but their literals point at several different hosts. That inconsistency looks accidental rather than deliberate, and it leaves nowhere central to change a base address or compare endpoints.

The project already has a system package holding ConfigData, so I'll give each endpoint a named constant under AppConfig.UrlMethod. This model then references QUERY_ALL_FINANCIAL_EXPRESS instead of the string. The model keeps its request type, parameters, headers and callback, so the only thing that moves is the URL.

I won't build URLs at runtime, because plain constants keep call sites trivial. The catch is that the constants have to reproduce the current paths exactly, including odd suffixes such as _101 and _102 and the misspelled queryVersin. I still need to decide whether everything should resolve to a single host or keep the current hosts.

Every other model that embeds a literal URL gets the same treatment, each adding the AppConfig import. A test should check that each constant resolves to the expected full URL.